The news screen refers to its database node and sort field by bare string literals ("news", "date"), and the literal "news" appears twice. A rename or typo would silently break the news feed. Both places should refer to one shared definition tied to the News model.

NewsFragment builds its Firebase query in two spots. One is the initial query: child "news", orderByChild "date", limitToLast(20). The other is where mNewsRef is set to child "news" and mNewsListener is attached. These strings must match the database schema and each other, but nothing ties them together. The same cleanup of magic values is happening elsewhere, for example DividerItemDecoration.VERTICAL in place of 1, and page constants in place of array indices. I want the node and field names to live on the News model as NEWS_TABLE_NAME and DATE_FIELD_NAME, so the schema knowledge sits next to the class that maps it. I don't want a private constant in the fragment, because other code probably needs these names too.

The values must stay exactly "news" and "date", so the fragment behaves the same. Constants still need to be added to News if they aren't there yet. I also need to check whether the date field name matches the model's serialized property. Other code that writes or reads news with these literals is worth a look. A small test should assert the constant values, so a change to them is deliberate.